The collapse key action still uses the old accessors for the selected tree node and for an entry's enclosing entry. It should use the current node and ownership API that the expand key action and the expansion model use. Collapsing expanded merge groups must keep working, and only top-level entries should collapse.

Today execute() casts the tree's selected element to CommitEntry. If canExpand allows it, the action expands. Otherwise, if TreeExpansionModel.canCollapse allows it, the action returns early for an entry that has a parent. For any other entry it removes the keys of the entry's children from expansion.expandedNodes and runs onChange. The expand action and the expansion model now work through getSelectedNode and the reworked CommitEntry accessors. So this handler probably has to move from getSelectedElement to getSelectedNode, and from getParent to getOwner, to match that API. I keep the logic and the early return for owned entries unchanged and only swap the accessors. The expand action matches the selection with instanceof rather than a cast, so whether the selection can ever be something other than a CommitEntry still needs a look. Other callers of the old accessors probably need the same update.

A test should check that collapsing a top-level expanded entry removes exactly its children's keys and runs onChange once. It should also check that an entry with an owner leaves expandedNodes untouched and does not run onChange. Finally, a null selection should do nothing, because canExpand and canCollapse both return false for null.